When the forecasts screen opens for a station ID that isn't found, a loading dialog appears and never goes away, because there is nothing to download. The screen should instead stay free of any lingering loading dialog when there is neither a station nor a domain to fetch.

Right now `RefreshData` calls `ShowProgressDialog()` first. If that returns true, it registers this activity as the forecast feed listener and starts a download for `mStation` when one is set, and probably for `mDomainValue` otherwise. When both are null, which is probably what happens when the `STATION_ID` extra matches no known station, the dialog still goes up. But no download starts, so no callback ever arrives to dismiss it. The user is left with a spinner that never clears.

I could show the dialog and then dismiss it when neither value is set, but that flashes a dialog for no reason. The cleaner fix is to skip it entirely by checking for a station or domain before calling `ShowProgressDialog()`. Order matters here: that call has the side effect of showing the dialog, so the null check has to come first and short-circuit. Putting the check first also means the listener is no longer registered when there is nothing to fetch. The single-download guard is unchanged whenever there is real work to do. A test should start the activity with an unknown station ID such as "00000", then assert that the latest dialog is either absent or not showing.